The package types screen no longer fits the current package-types model and its layout. The selection and listing types are now class instances rather than plain objects, the button and app bar go by different binding names, and the skip action can't be called straight from a click handler. The screen should build again and behave as before. Empty listings show the loader, items fill the list, the skip button shows the action text, and skip and the app bar action navigate correctly.

The fragment collects the view model's events and matches FallbackPackageSelection and DefaultPackageSelection by value, as if they were singleton objects. It matches EmptyPackageListing the same way in the listing collector. The view model now builds these through an INSTANCE member, so they are ordinary class instances and bare-name matching no longer works. I could compare against FallbackPackageSelection.INSTANCE and the others. Type checks with `is` are simpler, though, and don't depend on every emitter reusing the same instance or on how equality is defined. ItemsPackageListing already uses an `is` branch, so every branch ends up consistent. Whether the `when` over the selection type still has to be exhaustive depends on how the base types are declared. That still needs a look, but the branches stay the same.

The binding also now exposes skipButton and appbar where the fragment refers to doneButton and appBar. The layout ids probably changed, so the text update, the skip click listener and the app bar listener all move to the new names. The skip click listener calls viewModel.skip(), but skip is currently a suspend extension, and a plain click lambda can't call it. The extension itself should start its work in viewModelScope, so the fragment can call it directly. A test should pin down three things. Skip with a loaded profile navigates to the select-package destination, and skip without one goes to the hajj declaration. An empty listing shows the loader.